The Bluetooth device list chooses the printer icon by comparing the device type to a bare 3, which hides what that value stands for. The check should say plainly that dual-mode devices get the printer icon, so readers can follow it and keep it correct.

In RecyclerBluetooth's binding code, the type icon is set by checking bluetooth.tipo == 3. Matching devices get R.drawable.ic_printer and everything else gets R.drawable.ic_other_devices. The comment only repeats "Tipo 3" and never says what 3 means. tipo probably holds the value that Android's BluetoothDevice reports as the device type, and in that scheme 3 is DEVICE_TYPE_DUAL. I plan to compare against BluetoothDevice.DEVICE_TYPE_DUAL, import android.bluetooth.BluetoothDevice, and reword the comment to speak of dual-mode devices.

Since the constant's value is 3, behaviour stays the same. Classic, LE and unknown devices still get the generic icon. One thing I still need to check is where tipo gets filled in. If it comes from something other than BluetoothDevice.getType(), the named constant would be misleading. A good test binds items with tipo set to DEVICE_TYPE_DUAL and to DEVICE_TYPE_CLASSIC, then asserts that they get the printer icon and the generic icon respectively.